The account settings screen (reached from Me → Settings → Account) cannot be relied on today. Its data binding class does not build cleanly against the current binding library and row types. It also cannot receive its model through the generic variable path. So the three rows for account deletion, password and WeChat binding never get their titles, click handlers or visibility. I want this screen to bind like the other settings screens: rows titled from resources, taps opening the right flows, and the WeChat row showing its bind status. That lets the account-settings tests for changing the password and binding WeChat run end to end.

The constructor of SettingsBindingImpl declares a local array, fills it from ViewDataBinding.mapBindings, and then calls super with elements of that array. Java does not allow a statement before the super call, so the class cannot compile in this form. The usual generated-binding shape fixes this. The public constructor forwards to a private one that takes the mapped bindings array as a parameter, so the array exists before super runs. I prefer that to keeping the local, because the superclass needs the three included row bindings and the two text views passed in directly.

The class also reaches into library internals that it probably has no access to from this package: mContainingBinding on each included row and mRoot on both the rows and itself. I will replace those with the supported calls. The protected setContainedBinding links each row back to this binding, and getRoot() reads the views. One edge case is that the old code guarded each link with a null check, and I need to confirm that setContainedBinding tolerates a null row before I drop those guards. The comment already explains why the link matters: a row's rebind request should be folded into this binding's pass. The same reasoning applies at the end of executeBindings. Calling executePendingBindings on each row would start a separate pass. executeBindingsOn is the helper meant for running a contained binding from inside the parent's pass. The comment says each row's pending work runs on every pass, and that behaviour stays.

The row type is wrong as well. The casts, onFieldChange and the three onChange*Input methods all use app.binding.SettingsItemBinding. The other settings binding already treats its included rows as TitleTipsBindingBase, and those rows expose setTitle, so I will switch every cast and parameter to that type. The field declarations in AbstractModelBinding probably need the same type, and I still need to check that. The local field ids stay as they are: 0 is tertiary, 1 is secondary and 2 is primary, matching the comment about field count 3. Only fieldId 0 marks a dirty bit and returns true.

In the model evaluation, sessionManager.firstLaunch is read as a field. The session manager probably exposes it only through a getter, so I will call getFirstLaunch(), as the sibling binding now does with getTitleState(). The null fallback to false stays, and so does the third row's visibility that depends on it.

Nothing can hand this binding its model through the generic path, because it has no setVariable override. I will add one that maps variable id 22 to setModel with an AccountSettingsView and returns false for any other id. I still need to confirm that 22 really is the BR id for the model in this module. A mismatch would fail silently, and the screen would render with no model.

A test should drive the real screen. It should sign in, go through the Me tab, Settings and the account row, and check three things. The WeChat row's description should fill in and read the not-bound string. Tapping the password row should start PwdSetupActivity for a result. The deletion, password and WeChat rows should carry their resource titles. Any break in the constructor linking, the click binding or the model delivery would then show up as an empty description or a missing started activity.